The tab-1 preview screen's view binding exposes its title TextView under a name that the code using it does not expect, so the title cannot be reached by the expected name. The binding's title field should be named `titleText` so the preview screen builds and can set its title.

The `DdxjActivityTab1PreviewBinding` class holds public final references to the preview layout's views: `container`, `ivBack`, `ivPreview`, `tvBtnSelect` and the title `TextView`, currently `tvTitle`. The constructor takes a `tvTitle` parameter and assigns it to that field. Code that drives this screen probably refers to the title as `titleText`, so the names disagree. I will rename only the public field to `titleText` and keep the constructor parameter as `tvTitle`. That keeps the signature, and any caller passing arguments by position, unchanged. The other fields stay as they are.

Related work aligns `DdxjPhotographyDetailActivity` the other way, from names like `titleText` and `backButton` to `tvTitle` and `ivBtnBack`. That is a different binding, so the direction there does not decide this one. Before renaming, I still need to confirm which name the preview screen's own code uses, and search for any remaining `.tvTitle` access on this binding. A check should inflate or bind the preview layout, set text through `titleText`, and confirm it lands on the title view.